Routes in the "module_product" group cannot be resolved at runtime because the app's root route table does not register that group. The product module's pages should be reachable through the router like the main and community modules, now that its group table is part of the build.

The root table for the app registers groups by putting a name-to-class entry into the routes map. Active entries currently cover module_main, module_community and palm_community. Below them sits a block of commented-out entries. A comment explains that those groups wait on the excluded-sources list for the classes they name, and that a line should move above the comment once its table enters the build. The module_product entry is still in that commented block, so a lookup for a "/module_product/..." path finds no group. The fix is to follow that rule: move the module_product line into the active set and drop its commented copy. I should not delete the comment or enable the other groups.

Other files change too. ARouter$$Group$$module_product, and whatever it names, probably has to come off build/excluded-sources.txt so the class exists; otherwise this file won't compile. That still needs a look. A test should check that loadInto registers "module_product" mapped to that group class, and that navigation to a product route resolves.